The progress and error handling around running an FFmpeg command is hard to read. The listener's parameters and fields have names that don't say what they carry. The command object is called "uploader" even though it is an FFmpeg command. The first string passed to the start, progress and message callbacks is called "task_id" or "status", yet it is the title shown in the dialog. Dialog types are given as bare numbers. I want the names and dialog-type references to say what they mean, with no change to behaviour, so the next person can follow the flow without guessing.

UploadListener holds the UploadTask and an FfmpegCommand field named uploader. Its callbacks take parameters whose names don't match their use. onStart's first argument is called task_id, but it goes straight into progressDialog.setTitleText, so it is the title. The same argument in onProgress is also task_id. onError's string is called status, but it is the raw error output: it goes to Log.w, then through AppUtils.formatErrorMessage into the dialog, and finally to LogUploadClickListener for upload. onMessage takes status and message, and forwards them unchanged to the messageListener. The error path also calls changeAlertType(3), and UploadTask builds its dialog with new SweetAlertDialog(context, 5). Both are magic numbers.

I'll rename the field and constructor parameter to command. The first callback argument becomes title, onError's argument becomes output, and onMessage's arguments become title and line. The bare numbers become the named SweetAlertDialog constants: WARNING_TYPE for the error view and PROGRESS_TYPE for the progress dialog. That needs an import of cn.pedant.SweetAlert.SweetAlertDialog here. I could leave a comment next to each number instead, but the library already publishes these constants, and using them can't drift out of sync. Before committing I want to confirm that WARNING_TYPE really is 3 and PROGRESS_TYPE really is 5 in the version we depend on. Otherwise the dialog would quietly switch appearance.

A few related places need to follow. UploadTask.MessageListener's onMessage parameters should become title and line so the interface and the forwarding call agree. The run overloads' parameter should be ffmpegCommand rather than uploader. Parameter renames don't affect Java callers or overriding implementations, so other MessageListener implementors compile as-is, though their own parameter names are worth a look for consistency. Nothing else reads the renamed field from outside, but I should search for any other code that touches UploadListener.uploader.

Since the intent is purely cosmetic, a test should pin down that nothing changes. After an error with no errorListener set, the dialog should show the formatted message, the upload and close buttons, and the warning alert type. When an errorListener is set, the listener should receive the same output string and the dialog should be dismissed. onStart should still set the title text and restart the spinner, and onMessage should pass both strings through unchanged to the messageListener.